Custom views read theme colours through a mix of differently named AppUtils accessors (theme, getColorScheme, themeColors, getColors, getPalette), and StateColors lives in an old package. Views should all read colours one consistent way from the app's theming service, so the code is easier to follow and to change.

CallaVoOutlineButton currently imports StateColors from app.callavo.common.theme and reads outlinedActionTextEnabled from AppUtils.theme(context). It then builds a ColorStateList and uses that list for both the stroke and the text. Other views do the same job through getColorScheme, themeColors, getColors or getPalette. Because there are so many aliases, nobody can tell which one is the real source. I'm settling on a single Kotlin entry point, colorScheme(context). It takes the ColorPalette that the application serves as "system-service-theming" and returns its scheme. It sits in the multifile AppUtils facade, so Java callers still write AppUtils.colorScheme.

In this file I only need to switch the import to app.callavo.ui.theming.StateColors and replace theme with colorScheme. The stroke and text logic stays the same. The other views move the same way. Every field they read, such as outlinedActionTextEnabled, buttonColor and accentColor, has to exist on ColorScheme, and that still needs a check. The old accessors can probably be deleted once no caller uses them. A test should confirm that the button's stroke and text use the disabled colour while it is disabled and the enabled colour otherwise.